On every password field with an eye toggle (changing the password, logging in, resetting the password), tapping the eye to reveal the password puts the field into an input type with no text class at all. While the password is visible, the keyboard and the field probably stop treating it as a normal text field, which is confusing at the exact moment a user is checking what they typed. Revealing a password should keep the field an ordinary text field whose characters are shown. Hiding it again and the eye icon should keep working as they do now.

In ModifyPasswordActivity, three click cases (fl_pass_old_visible, fl_pass_visible, fl_en_pass_visible) toggle etOldPass, etPassword and etEnPassword. Each checks whether getInputType() equals exactly TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. If so, it sets the visible eye drawable and calls setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD). Otherwise it sets the invisible drawable and restores the class-plus-password value. The hidden branch includes the class. The visible branch does not.

That missing class is the bug. An input type has separate class bits and variation bits, and a variation only means something when a class is set with it. The value TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone leaves the class bits at zero. So the field asks for "no class" with a stray variation, and the keyboard probably falls back to some generic behaviour instead of a plain-text one. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This is the same shape the hidden branch already uses.

I considered rewriting the check to mask the variation bits instead of comparing the whole value. That would change which starting types count as hidden, and I don't want to change the toggle's behaviour here. The exact-equality test still works after the fix, because class-text with the visible variation is a different value from class-text with the password variation. A visible field still fails the check, so the next tap hides it. Any other starting type is still treated as visible, and the first tap hides it. The comment above the first case says showing sets "VISIBLE_PASSWORD alone". That is no longer true, so I'll reword it to say it sets the visible-password variation.

The same one-value mistake appears in the toggles of LoginActivity, LoginActivity_bh and ReSetpwdActivity (both etPass and etEnpass there). I'll fix all of them together so every screen behaves the same. I should also search the project for any other setInputType calls that use that variation on its own. A test should check three things for each toggle. After one tap from hidden, getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the visible drawable is set. After a second tap, the value returns to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the invisible drawable. A field starting in some unrelated type is switched to hidden on the first tap.